The view-binding classes, starting with CommonRefreshableFragment_ViewBinding, look up their views through a helper with an unclear name, butterknife.b.a.c, that probably does not resolve against the ButterKnife library the project builds with. The views should bind through the library's normal required-view lookup, so these classes compile and fill their fields again.

At present the CommonRefreshableFragment_ViewBinding constructor fills recyclerView from R.id.recyclerView as an ExoPlayerRecyclerView, and refreshLayout from R.id.refresh_layout as a SwipyRefreshLayout. Each call passes the source view, the id, a description such as "field 'recyclerView'", and the expected class. The arguments fit ButterKnife's required-view-as-type lookup, but the call goes through butterknife.b.a.c, which probably is not a name the library exposes. The simplest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. I prefer this to a hand-written findViewById and cast because it keeps the library's behaviour: it fails when a view is missing or has the wrong type, and the error names the field through the description string.

The same replacement is needed in every other binding class that uses this helper. That includes CommonScrollableFragment_ViewBinding, whose constructor several fragment bindings call through super before they set mToolbar. Some of those classes also get an empty unbind override. The unbind method in this file still needs a look. A test should inflate a layout that has both ids and check that both fields are set with the right types. It should also check that a layout missing one of the ids throws an error that names the field.